The dictionary detail screen fills the synonym and antonym rows from two buffers named stringBuffer1 and stringBuffer2. A reader has to trace each one down to its setText call to tell which list it holds and which view it feeds. Give them names that say they carry the tongyi and fanyi text. Nothing the user sees should change, including the double-space separators and the "暂无" placeholder. This is part of a wider naming cleanup across the project.

In the detail activity, bean.getTongyi() and bean.getFanyi() each produce a list. Each list goes into its own StringBuffer, with every item followed by two spaces, the last one included. If the list is null or empty, the buffer holds "暂无" instead. The first buffer later goes into tvJinyi and the second into tvFanyi. Nothing is broken. The trouble is that the buffer names give no hint of their contents, so a reader has to trace them across roughly forty lines to tell them apart. Swapping them in one of the setText calls would be an easy slip to miss.

I'm going to rename them tongyiBuffer and fanyiBuffer, matching tongyiList and fanyiList, and leave the code as it is otherwise. The two loops are identical, so a shared helper that joins a list or returns the placeholder would be a fair next step. I'm holding off on that because this round covers naming only. I'm also keeping StringBuffer rather than switching to StringBuilder. The same pass is making similar renames elsewhere, such as stored in DbController, ocrParameters, initData and mBaseData.

The comments above each block describe output that doesn't change, so they can stay. Both the trailing separator and the placeholder still apply. I need to rename every use, including the two setText calls, or the code won't compile. No test should need to change. A check on the shown text would confirm that ["a","b"] still gives "a  b  " and that null or empty lists still show "暂无".